The reading screen's message handler and every place that posts to it use bare integers (1, 4, 5, 6, 7, 8, 9, 10) to mean things like "chapter parsed", "show progress bar" or "scroll to page". Nobody can tell what a call such as sending message 6 or 7 does without finding the matching case in the switch, and it is easy to post the wrong number. I want these message kinds to have readable names used consistently by the handler and all senders. Behaviour must stay exactly the same: same codes, same arguments, same order.

The handler inside the activity switches on msg.what with literal cases. 4 refreshes all images, 5 hides the progress bar and scrolls to the page index in msg.obj, and 6 shows the progress bar unless it is already visible. 9 and 8 call parseOtherComplete with true and false, 10 calls parseCurrentComplete, and 1 handles a finished chapter parse. Code 7 is posted right after 6 in several places (parseBook, the download path, the expert-chapter ParseTask path) and seems to hide the seek bar. Its case is probably further down the same switch, and I need to check that before I name it. The senders use sendEmptyMessage or obtainMessage with the same literals, spread over thousands of lines.

The root problem is that the meaning of each code lives only in the switch. A reader who sees obtainMessage(9, ...) has to open the handler to learn that it means the prior-page path. Adding a new code risks a clash with one already used. Some comments exist only to explain a number, like the note that message 10 carries the catalog index, chapter id and pages.

I will add private static final int constants to the activity, one per code, and keep their values the same as today's literals. The switch cases and every sendEmptyMessage and obtainMessage call then use those names. I considered an enum, but Message.what is an int, so an enum would need a conversion on both sides and would change how the handler dispatches. I also considered moving the codes into a separate class, but they are used only inside this activity, so a shared file adds coupling for no gain. Named int constants are the smallest change that keeps the dispatch code as it is.

The names follow what each case does. That makes 9 the prior-page completion, since case 9 passes true to parseOtherComplete and the path that loads the previous chapter sends 9 when pre is set. One wrinkle is the branch keyed on isNext, which also sends 9 when isNext is true. Naming the constant makes that pairing stand out. I keep the value where it is, so behaviour does not change, but the branch needs a separate look to confirm the direction is intended. I also need to make sure I replace every literal. If one sender still uses 6 while the switch uses the constant, it still works today because the value is the same, but it leaves a bare number behind. So I search the whole file for sendEmptyMessage and obtainMessage and check the arg1 and arg2 values carefully: some calls pass catalogIndex twice, others pass pageNum, curChapterId or chapterId, and all of those stay untouched.

Other Handler instances in the file, such as the one made with new Handler() for postDelayed, do not go through this switch, so I leave them alone. I also need to check that no other class posts to this handler with numeric codes. If one does, it needs the same constants, or at least its values must stay in step.

For testing, the key facts to pin down are that each constant equals its old literal and that the codes are distinct. A simple unit check on the constant values covers that. Beyond that, I should open a book, turn pages forward and back across a chapter boundary, switch between vertical and paged scrolling, and trigger a chapter update and download. In each case the progress bar, seek bar and scroll position should behave as before.